The deep-link handling in `MainActivity` is hard to read and maintain. It reports links to Sentry, hands links to Adjust and delivers results to fragments through calls with unclear names, such as `K0_2.d()`, `d_2`, `.h`, `.w`, `f0` and `BundleUtils`. The `DeepLinking` fields `extra`, `url`, `deeplinkHasCode` and `isFromUrl` do not say what they hold. The code should use the public Sentry, Adjust, AndroidX fragment-result and bundle APIs, and use field names that say what each value is. Routing behaviour must stay exactly the same, so that every existing link still opens the same screen.

Today `parseDeepLink` logs each incoming link through `K0_2.d()`, which returns some tracker. It builds a `d_2` from `data.dataString`, sets a field `h` to "DeepLinking" and passes the object to `w`. Reading the code, this is a Sentry breadcrumb with a category, added to the current hub. I want the code to say exactly that: take `Sentry.getCurrentHub()`, build a `Breadcrumb` from the data string, set `category` to "DeepLinking" and call `addBreadcrumb`. The message and the category stay the same; only the calls become readable.

Fragment delivery in `dispatchAdjustDeepLink` has the same problem. `supportFragmentManager.f0(BundleUtils.bundleOf(...), "deep_linking")` is plainly a fragment result. I will use `setFragmentResult` with the AndroidX `bundleOf`. The argument order is the trap here: the old call took the bundle first and the key second, while `setFragmentResult` takes the request key first. I have to swap the arguments deliberately. The request key and the bundle entry key both stay "deep_linking", so existing listeners keep receiving results. The AppsFlyer `DeepLinkResultListener` sends to the same key and gets the same treatment. I also replace `Adjust.appWillOpenUrl(it, this)` with `Adjust.processDeeplink(AdjustDeeplink(it), this)`, which is the current Adjust entry point for handing over an opened URL.

I rename the `DeepLinking` fields to match their meaning. `extra` carries a slug, code or id string, so it becomes `decodeId`. `url` holds the full link for checkout and external pages, so it becomes `checkoutUrl`. `deeplinkHasCode` carries a `DeepLinkIdType`, so it becomes `idType`. `isFromUrl` is only set on the Adjust paths, so it becomes `isAdjustLink`. The model class has to change with this. I still need to check every other constructor call and every reader of these fields across the project, because a missed named argument breaks compilation. A positional use would be less of a concern, since a rename alone leaves it compiling and carrying the same value. `isNumeric()` also becomes a property, `isNumeric`, in the call sites here, so the helper in `app.util` has to expose it that way. That needs a look as well.

I prefer renaming outright over keeping the old names as deprecated aliases. The old names actively mislead: `url` on a checkout link, and "HasCode" on an enum value. Keeping both sets of names would leave two ways to build the same object.

The parsing order must not move. Any URL whose data string contains "checkout" anywhere, including in the query, still returns `Checkout` before any path rule. The check for "lp-" or "lp" in the last segment still wins over product detection. The Adjust branch only runs when the link string contains "adj_deep_link". `DeepLinkUtils.readValue` checks the direct query parameter first, then the nested link held in the "adj_deep_link" parameter. I keep the rule that a value that parses as a long goes into `id` with an empty `decodeId`, and any other value goes into `decodeId` with `id` set to 0.

Tests should cover the following:
- A checkout URL yields `Checkout`, with `decodeId` set to the last path segment and `checkoutUrl` set to the full string.
- A numeric blog path yields `BlogArticles`, and the plain "blog" path yields `Blogs`.
- A product or category value from Adjust, given either as a direct parameter or nested inside "adj_deep_link", arrives through the fragment result keyed "deep_linking", with `isAdjustLink` set to true.
- A product or category slug fills `decodeId` and leaves `id` at 0.
- A breadcrumb with category "DeepLinking" is recorded for a parsed link.